Several listener callbacks in the day view fragment still carry generic placeholder parameter names: the click handlers use "arg0" and the long-press handlers use "arg3" for the row id. These names say nothing about what the value is, which makes the code harder to read and to maintain. The parameters should have meaningful names. The fragment's behaviour must stay the same.

The fragment has two inner click listeners whose onClick(View arg0) open dialogs. One opens a MemoEditDialog and the other a MyAnniversaryDialog, and each seeds the dialog with dateKey. In those lines the view argument is never touched. There are also two anonymous OnItemLongClickListener instances, one on alarmList and one on eventList. Each has the signature onItemLongClick(AdapterView<?> parent, View view, final int position, long arg3), and it builds a PopupMenu from the view it is given and inflates either alarm_menu or event_menu. The sibling parameters parent, view and position already have descriptive names, so arg0 and arg3 look inconsistent next to them.

I'll rename arg0 to view and arg3 to id, which follows the naming that the Android interfaces themselves use. Since Java overriding ignores parameter names, the override signatures and the @Override and @SuppressWarnings annotations are unaffected. There are no callers to update either. One thing I still need to confirm is that id does not shadow a field or an outer local with the same name that the long-click bodies depend on. As far as I can tell those bodies only use view and position, but I'll check before renaming. This is a pure readability change with no behaviour to test, so compiling cleanly and giving the menus a quick manual check is enough.